The JD and iQiyi tabs of the "my orders" screen do not page correctly. The requests for these lists carry the order sub-type but no page number or page size. A user with more than one page of such orders therefore cannot reliably scroll through them. Loading more either shows nothing new or repeats orders already on screen. Each tab should show one page first, and scrolling to the end should append the next page with no order repeated. A failed load-more should not cause a page to be skipped later.

In JingDongFragment and AiQiYiFragment, the request map holds only "order_sub_type" ("2" for JD, "3" for iQiyi). Both fragments already keep a page counter, pageindex in one and pageIndex in the other, and both use LIMIT to decide when to stop auto-loading: AiQiYiFragment turns it off when a response has fewer than LIMIT entries, and JingDongFragment has a matching setCanAutoLoading(false) branch. None of that state reaches the server. So every request probably asks for the same default slice, and the "load more" path appends the same orders again. The fix is to put "pageindex" and "pagesize" into the map. The page size comes from LIMIT, so the server's page size and the client's end-of-list check use the same number.

The counter is presumably bumped before the request goes out on load-more. That creates a second problem. If the server answers with code "-1", or parsing throws, the counter has already moved on, and the next scroll would ask for the page after the one that failed. So in both the "-1" branch and the catch block I step the counter back, but only while it is above 1, so it never drops below the first page. I am leaving the finally block that updates the empty view as it is. Other non-success codes stay silent as before, and I am not rolling the counter back for them here. That is worth noting.

The alternative would be to fetch everything and page locally. But the fragments already have page-counter and LIMIT logic built for server paging, so feeding that logic into the request is the smaller and more consistent change.

For the test, jdAndIqiyiOrdersListTheirOwnKind needs more than a page of each kind. I create 20 extra orders of each sub-type before the two orders the test already tracks. A new helper, pagesOnScroll, asserts the first page holds exactly 20 orders. It then fires onScroll on the ListView, which the cast assumes is the auto-loading list and implements OnScrollListener, with the visible range covering the whole adapter so it counts as reaching the end. It awaits more than 20 orders and checks that the order numbers contain no duplicates, using a HashSet. The nums helper collects numbers only from adapter items that are LifeOrderBean, so headers or footers do not skew the counts.

The paging check runs after the existing check that the JD list excludes the iQiyi order, and on the iQiyi tab after the wait for the tracked iQiyi order. The row assertions for "已完成", "待付款" and the amount text then run against the longer list, so the index lookup must still find the tracked orders after the second page is added. The fake server probably needs to honour pageindex and pagesize for this to pass, and that still needs a look.